Some of the tile-drawing code has names that don't match what the values are. In CountedTile, the constructor's Color parameter is called "id", and the font local is "f0". In LabelledCell, the label anchor is called "center" even though it isn't a centre. These should be renamed so readers aren't misled, with no change to what gets drawn.

Right now the CountedTile constructor takes a Color called id and passes it straight to super as the cell's colour. "id" suggests an identifier, not a colour. In paint, the font fetched from board.getFont() goes into a local called f0. That font is used to derive and cache board.countFont, with an explicit (float) cast on getSize(). In LabelledCell, the point where the label is drawn is this.x+padX by this.y+size.height/3. That puts it near the top-left of the cell, so centerX and centerY are wrong names for it.

I'll rename id to color, f0 to font, and the label pair to labelX and labelY. I'll also drop the (float) cast: getSize() returns an int, which widens to float implicitly. deriveFont(int, float) is still the only two-argument overload that fits, so it resolves the same. Behaviour should stay the same. The things to confirm are that the code still compiles and that the rendering of the count and label glyphs is unchanged, not any new logic.